If the screen of the main screen is turned (the activity is recreated) before the server replies arrive, the home tab ends up with more than one home fragment. Switching tabs afterwards shows the wrong content or leaves stale fragments on top of each other. After recreation there should be exactly one fragment per tab, and tab switching should show just the chosen tab and hide the others. It matters because users rotate their phones, and the app then looks broken.

When MainActivity sets up its fragments, it looks up the existing home fragment by TAG_HOME. It then throws that result away, creates a fresh BlankFragment, and adds it under the same tag. On first launch this is harmless. After recreation, though, the fragment manager has already restored the old BlankFragment, so a second one gets added on top. The fields for the other tabs, homeFrag (TAG_MINE) and repayFrag (I_centerFragment, TAG_REPAY), are also left null after recreation, even though their restored instances exist. The tab-switching code probably relies on those fields to decide whether to add or show. It would then add duplicates, or fail to hide the restored ones.

The fix is to add a new BlankFragment only when the lookup returns null. I will also recover homeFrag and repayFrag from the fragment manager by their tags. I am choosing this over clearing all fragments and rebuilding, because reusing the restored instances keeps their state. It also avoids fighting the fragment manager's own restoration. The transaction is still committed with commitAllowingStateLoss as before. The tab click handler should probably be checked to confirm it hides every non-null fragment.

The test needs the recreation to happen while replies are still pending. So I hold the server lock, set up the activity, tap the mine tab, and recreate. I release the lock and wait for replies, then count BlankFragment instances, which must be exactly 1. I also check that HomeFrag is still shown. Tapping woyaobaodan should then show I_centerFragment and not HomeFrag, and tapping shouye should show BlankFragment and not I_centerFragment. A small tap helper clicks a tab and idles the main looper.